The method that opens the baby-info signup screen builds the new screen's intent in a local called `intent2`, right next to the incoming `intent` parameter. It is easy to mix the two up when reading or editing the method. The local should have a name that says what it is for, so the method stays clear to maintain. Behaviour must not change.

Right now `openBabyInfoSignup` takes an `Intent` named `intent` and builds a second one, `intent2`, for `SignupBabyInfoActivity_`. It puts the pending email and password on it and reads `USER_WITHOUT_PROFILE_MARKET` from the incoming intent. If that value is present, it passes that market plus the `USER_WITHOUT_PROFILE_DATA` flag; otherwise it passes `selectedMarket.getCode()`. Then it starts the activity. Because `intent` and `intent2` differ by one digit, it is easy to call `putExtra` on the wrong one. I'll rename it `babyInfoIntent` after its target. That is a pure rename: the extras keys, the branch and `startActivity` stay as they are, and so does the tail that hides `offlineView`.

Nothing outside the method can see this local, so no other code has to change. The same kind of cleanup fits the other view-binding spots with numbered or vague locals (`textView1`, `view_nam`, `textView_find_id`), where I'll name each after the view ID it is looked up by. No new test is needed. If tests already check the extras on the started intent (email, password, market, and the flag in the no-profile case), they should pass unchanged.